The daily rush feature's references are split between the import sections and its use sites in the API interface and the index screen. Removing or toggling the feature therefore means editing several places. Each daily-rush reference should be self-contained where it is used, with no change in behaviour.

Today the interface imports `ResponseEveryRush`, `ResponseEveryRushIntentData`, Retrofit's `GET` and `QueryMap`, and rx `Observable` at the top. The two daily-rush methods, `getEveryRushList` and `getEveryRushIntentData`, then use the short names. `IndexActivity` likewise imports `ApiClient` and `EveryRushFragment` only to build the daily-rush tab. Deleting that block leaves stray imports behind. I will spell these names out fully qualified at the use sites and drop the imports. The feature then lives entirely inside its own block.

I could split daily rush into its own service interface, but that changes how callers obtain the API and is more than this needs. `java.util.Map` stays imported because the parameter type still uses it. Before dropping `GET`, `QueryMap` and `Observable`, I still need to check the hourly-rush and other declarations in the interface, since they may rely on those imports. The `IndexActivity` side changes the same way. A compile and a request check should confirm the behaviour is unchanged: both calls still GET "." with the encoded query map, and the banner URL is still built from `API_PROPERTY` or its default.